From the main screen, there is no way to open the privacy policy. The app already has a privacy policy screen with the text, but users can't get to it from the main menu. Add a menu entry beside "Aree" that opens it. Users need to be able to read the policy.

Right now onCreateOptionsMenu adds a single item, id 999 with order 10 and the title "Aree". onOptionsItemSelected doesn't look at which item was tapped. It always starts MyAreaActivity. So if I add a second menu item without touching the handler, it would open the area screen too. I'll add an item with id 998 and order 11, so it sits after "Aree". Its title comes from the existing strlocPrivacyTitle string, and it uses the same show-as-action value as "Aree". In the handler, I check for 998 first and start MyPrivacyPolicy. Every other id keeps the current behaviour of falling through to the area intent. I prefer this to a full switch because it leaves the existing path unchanged.

The privacy screen test currently builds MyPrivacyPolicy directly. Instead it should click menu item 998 on the synced main activity. Then it should check that the next started intent targets MyPrivacyPolicy, build the activity from that intent, and keep the existing assertions on the text's start and the missing literal "\n".